When a collection file is removed from the drawer's layers list, its points go away but its lines stay behind in the saved data. The next time saved content is loaded, for example after importing another file, those orphaned lines reappear on the map. Removing a collection should remove everything it brought, including its lines, so they never come back.

Today, removing a collection through Description and LoadDataUtil.remove deletes the datafile row. When a row was actually removed, it also deletes that collection's rows in "options", and both deletes run in one transaction. Nothing touches "polyline_options", even though lines saved with a collection carry its collection_id. They survive the removal. As soon as reloadSavedContent runs again, they are read back and drawn as polylines that belong to no file. I want the polyline_options delete to sit inside the same rows > 0 guard and the same transaction, keyed on the same collection_id. An unsaved description stays a no-op, and a missing datafile row still deletes nothing. I also need to update the comments that describe what gets deleted.

In the collection list test, the file should carry a line next to its two points. After removal and the return to the map, I import a fresh file and reload the saved content. The test then checks two things: the polyline_options table is empty, and the map's internal polylines list, read via ReflectionHelpers, is empty. Asserting on the table alone would not prove that nothing is rendered.